The server's response codes "1000" (success) and "1004" (session expired, force a re-login) are typed out as bare string literals in many activities. That makes the meaning hard to read and a change to either code easy to miss somewhere. All of these checks should refer to one shared, named definition, with no change in what any screen does.

In ClueSourceNativeActivity's onNext for the clue statistics request, the code compares response.getCode() against "1000" to render the data through initViewWhitData, and against "1004" to toast the description and call LoginActivity.startActivityForceExit. Every other code only shows the message. The same two literals recur in AddRecordActivity, AddAbandonActivity, AddDepositActivity, AddLeaveMessageActivity, SendOrderAppealActivity and AddSmartBuildingRecordActivity, and probably elsewhere. I'll add named constants to the existing Constants utility class, since each activity already sits alongside that utils package, and import it where needed. An enum or a helper method would be heavier than a straight constant swap.

The constants have to hold exactly "1000" and "1004", and comparisons should stay in the form CONSTANT.equals(code), which tolerates a null code. AddSmartBuildingRecordActivity calls getCode().equals(...) on the code itself, and I'll keep that receiver order so its behavior doesn't shift. A test should check that success still renders or finishes, 1004 still forces the re-login, and other codes only toast.